When a user returns to the disclaimer screen after its view is destroyed, for example by coming back from the back stack, the disclaimer list stays empty. The list should be populated again every time the screen's view is created.

Today `DisclaimerMainFragmentWidget` builds `adapter` once, in the property initializer, and the comment says it is set to null in `onDestroyView`. `setUpViews` only wires the adapter into `fsmwRvDisclaimers` through `adapter?.let`. When a fragment instance outlives its view and gets a new one, the adapter is already null. The let block is skipped, the RecyclerView never gets an adapter, and the emit calls that use ?. quietly drop their data.

The fix I want is to create a fresh `DisclaimerMainAdapter` in `setUpViews` whenever the field is null, before the existing let block. I keep the nulling in `onDestroyView` so the old view is not retained. On the first view the initializer has already made an adapter, so the null check means that adapter is reused rather than built twice. I also update the doc comment to describe the new lifecycle. A test should move the fragment through destroy-view and recreate-view and check that the RecyclerView has an adapter and that emitted disclaimers show up again. Whether the view model re-emits data to the new adapter on the second view still needs a look.